The menu listeners for local files still depend on the unclearly named fragment-result interface i0_2 and its method f(Bundle, String). They also strip the extension from file names for the rename dialog through the old app.util.FileUtils helper, and the call sites do not use the same method for that. The listener should implement the standard androidx FragmentResultListener contract, and the name stripping should come from one consistent helper. This makes the code readable and keeps the rename prefill the same everywhere.

LocalFileMenuListener implements androidx.fragment.app.i0_2 and overrides f(Bundle result, String requestKey). The name is unclear, and the parameters come in the reverse of the order FragmentResultListener.onFragmentResult(String requestKey, Bundle result) uses. I want it to implement FragmentResultListener directly, with the key first and the bundle second. Both parameters are named, so the body only has to pick up the new signature. The check for "click" and the option branching stay as they are. For the rename case it now calls FileUtils.getBaseName from app.util.
I'm switching the rename case to app.file2.FileUtils.removeExtension. I'm doing it across the sibling listeners too, because one of them uses getNameWithoutExtension where the others use getBaseName. One helper means one behaviour.

The edge cases to check are names with several dots, names with no extension, and dotfiles like ".nomedia". I need to confirm that removeExtension gives the same result as the old helper for those. Otherwise the prefilled rename text changes. I still need to look at the other FileUtils users and at whatever registers these listeners through c0, to make sure the retyped listener fits there. A test should deliver a "click" result with option 4 and assert that RenameFileDialog receives the file name without its extension. It should also check that keys other than "click" do nothing.